The encoding type used for transport payloads carries an opaque name, `zv0`, so code that sends events or builds transport factories does not say what the value stands for. It should be renamed so that its role as the payload encoding is clear to readers, with behavior unchanged.

Today TransportEventSender keeps a `transformer` field typed as `zv0`. When it builds an event it passes that value, together with the bytes from `payloadEncoder.apply_2`, into a new `ru0`. In TransportRuntime.newFactory, `zv0` is built from the string "proto" or pulled from `ip.d` as a set of supported encodings. So the type is plainly the payload encoding name, and I am renaming it to PayloadEncoding. I am keeping the field name `transformer` in this class, because renaming the public field as well would spread the change to every reader of it for little gain.

This is a type rename only. The class itself has to be renamed, and every reference has to move with it: the constructor parameter, the local variable in the send path, TransportRuntime's `Set` and its `new` call, and probably `ru0` and `ip.d` too. Those last two still need a look. Nothing at runtime should change. It is enough that the build compiles and that existing send tests still see the same encoding value reach `ru0`.